The array-based ChoiceWidget constructor ignores the caller's nullable flag and always builds a nullable widget. Separately, when there is no maximum but the minimum is non-zero, the update path probably fails on a null maximum. Both should behave as callers expect.

The constructor taking an Object array, nullText and a boolean nullable wraps the values in a Constant and delegates, but always passes true. Its own Javadoc says the argument is ignored. So a caller asking for a non-nullable widget silently gets a nullable one. The fix is to pass nullable through and reword the comment. Callers that passed false and quietly relied on nullable behaviour will now see a change, so that is worth checking.

In the update method, a minimum of 0 with no maximum refreshes the model. Otherwise it calls maximumValue().intValue(). If delegate.getMaximum() is null and the minimum is non-zero, maximumValue() probably returns null and this throws. I'll guard the else-if with a null check on delegate.getMaximum(), so that case neither refreshes nor sets the value. Tests should cover a non-nullable widget built from an array, and a null maximum with a non-zero minimum that no longer throws.